Byte sizes are shown in many places: the clean result, the clean button, toasts, the junk summary, APK info, the restore list, leftovers and the boost list. Today they all go through a formatter that lives in the result-screen package. Size formatting should come from one shared utility, so screens stop depending on the result package for a general helper and every screen formats sizes the same way.

In this activity, showCleanResult and the clean-button update both call SizeFormatter.formatSize from com.fentarex.cacheclear.result. The other screens call the same helper: JunkCleanHandler, SizeToastTask, ApkInfoDialog, GridItemActivity, RestoreAdapter, BoostAdapter, LeftoverWindow, ResultDisplayListener and ResultView. The helper is a general size utility, but it sits in the result package. I want every caller on base.util.FileSizeFormatter.formatSizeAuto instead. The other route the code suggests is to keep SizeFormatter and have it delegate to the shared helper. That would still leave callers importing from the result package, so I switch the imports and calls directly, file by file. GridItemActivity can just use the fully qualified name.

The conditions around each call stay as they are, for example the size <= 0 check on the button and the 0/-1 check before the clean result. Whether formatSizeAuto gives the same text as formatSize still needs a look, mainly the unit boundaries, the decimals and the 0-byte case. A test should pin down its output at each unit boundary and check that the button text still reads the same. If SizeFormatter ends up with no callers, I should check whether it can be deleted.